The FCM messaging service in the Android app works, but its local names tell a reader nothing. The notification text is held in `str`, the channel id in `string`, the tap intent in `activity`, and the refreshed token in `s`. Anyone reading the notification or token code has to trace each variable back to learn what it holds. I want these names to describe their contents, in line with the clean-up happening across the rest of the Android layer. Notifications, the "remote_msg" extra and the token handling must behave exactly as they do now.

The message handler starts with an empty string for the body and the app name for the title. If the message has a notification payload, `remoteMessage.i()`, it takes the title from field `a` and the body from field `b`. It then builds an intent, puts the body into a bundle under "remote_msg", and wraps the intent in a PendingIntent. On API 31 and above it uses FLAG_IMMUTABLE, and below that FLAG_ONE_SHOT. It reads the default channel id, builds a NotificationCompat with the body as both content text and big-text style, and on API 26 and above registers the channel before posting. `onNewToken` logs the token and writes it under "FCMToken" only while a Cocos2d-x activity exists. It always passes the token to Adjust and stores it in `pushToken`.

The logic is fine. The problem is readability. `str` and `string` are both strings and only position tells them apart. `activity` is especially misleading in a class that also calls `Cocos2dxHelper.getActivity()`, because it is really the content intent of the notification, not an Activity. I plan to rename them to `body`, `channelId` and `contentIntent`, and rename the `onNewToken` parameter to `token`. These names match how each value is used: content text, the NotificationCompat.Builder channel argument, the NotificationChannel id, and setContentIntent.

I am limiting this to renaming local variables and the parameter. Extracting helpers for the PendingIntent flags or the channel setup would add risk to code that has no bug. So would reordering the channel creation. The odd accessors `remoteMessage.i()` with fields `a` and `b`, and the `f_2.a(...)` log builder, have unclear names. They come from outside this method, so I leave them alone rather than guess at replacements. I also keep the long builder chain on one line, so the only difference is the identifiers.

The edge cases are all about not changing behaviour. The bundle key "remote_msg", the storage key "FCMToken" and the log tag "FirebaseMsgService" must stay exactly as they are, because other code probably reads them. The data-only path must still produce an empty body and the app-name title. Renaming the `onNewToken` parameter does not affect the override, since Java matches on types, not parameter names. The new names should not shadow any field in this class. `pushToken` is already a field and `token` is distinct from it. I should still check that there is no existing `body` or `channelId` member that a local would hide.

This belongs to a wider pass over the Android glue. In BillingManager, `activity2` and `context2` become descriptive names. The magic `1` passed for the Play Core dialog component state becomes `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, and the unused `playCoreDialogWrapperActivity` local goes away along with the PlayCoreDialogWrapperActivity import it needed. In JNIBridge, the literal 121 permission request code becomes a named `AppActivity` constant. In FBManager, the native method parameters get real names. The native method parameter renames are safe because JNI binds on signature, not parameter names. The constant in AppActivity has to hold the same value that its permission callback already checks.

A test should confirm nothing changed. For a message with a notification payload, the posted notification should carry the payload's title and body on the default channel. The body should appear in the big-text style, and the launched intent should carry the body under "remote_msg". A data-only message should give the app-name title and an empty body. For `onNewToken`, the token should land in `pushToken` and reach Adjust whether or not a Cocos2d-x activity exists. It should be written to "FCMToken" only when one does.